The wellness bank screen's onCreateView grabs the scroll view through a throwaway local, scrollView2, and a comment explains the raw numbers 0 and 8. The code already uses View.GONE, so that note only adds noise. This screen should read like the rest of the cleaned-up fragments, with no change in behaviour.

Right now onCreateView inflates wellnesslayout and looks up wellnessscroll into a local called scrollView2. It copies that into this.scrollView and then hides it with View.GONE through the local. The comment says 8 is GONE and 0 is VISIBLE, but the call already passes View.GONE, so the numbers mean nothing to a reader. The extra local just makes it harder to see that the field is the thing being hidden.

I'll assign the looked-up ScrollView straight to this.scrollView and call setVisibility(View.GONE) on the field. I'll keep a shorter comment that says it stays hidden until showBankSummary makes it visible. The order doesn't change: the field is assigned before it is hidden, and both happen before the message, balance and plan layouts are looked up. Nothing else reads scrollView2, so there's no edge case. Since behaviour is unchanged, a test only needs to check that the scroll view starts GONE and that showBankSummary still turns it visible.